Several device and monitor helpers are named after something other than what they actually check, and call sites read wrongly as a result. The vendor check used to gate Xiaomi-specific rules (com.miui.* packages) is named after the ROM, not the manufacturer. The running-service protection is gated by a flag whose name hides that it is really an OS-version test. The top monitor's id accessor doesn't say it is the uninstall-list id. I want these names to say what they check, so that vendor and version gates stay readable and hard to misuse. Behaviour must not change.

Today the page-uninstall helper picks per-vendor device-admin rule lists with independent ifs. For device-admin rules it adds the MiuiDeviceAdminAdd list when DeviceUtil.isMiui is set. For voice assistants and power-save dialogs it returns the com.miui.voiceassist and com.miui.securitycenter rules under that same flag. What these branches mean is "this is a Xiaomi device", so a manufacturer-named flag, as the other vendor flags already are (isVivo, isHuawei), reads correctly. The current-id lookup asks the top BaseMonitor for getConfigId and resets it to -1 when not monitoring. The value is used as the uninstall-list id, so the accessor should say that. The running-service preference is combined with DeviceUtil.canProtectRunningService, which is probably an OS-version gate under a capability-sounding name. Naming it as the Android 13+ check makes the real condition visible at the call site.

I am renaming rather than adding aliases or wrappers beside the old names. Keeping both would leave two spellings of the same check, and the confusing one would keep getting used. The neighbouring code already shows what misleading names cost. In the whitelist activity, hasInstalledAppsPermission being true is one of the cases that shows the warning, and a comment had to explain that. Renaming it to the need-form fixes the meaning without touching the logic.

Because these are renames, every caller has to move together. That covers the permission-check activity (overlay, admin, version checks, Xiaomi background, installed-apps control), the push token manager (Xiaomi push registration and the Honor Magic UI condition), the default constants (the MIUI 11 version flag and the vivo/Xiaomi timeout), the force-open permission card, and the bottom-dialog callback rename. Other users of DeviceUtil and BaseMonitor still need a search to make sure nothing still uses the old names. Strings and comments that mention MIUI as a system, such as the user-facing dialog text, stay as they are.

Edge cases are about preserving behaviour. A device matching more than one vendor flag must still collect every matching device-admin list. The current id must still become -1 when not monitoring. protectRunningService must still be forced off when anti-uninstall is off. Tests should pin that the Xiaomi branches fire for the same packages as before, and that protectRunningService follows the preference only on Android 13 and later. They should also check that the id returned for the top monitor is unchanged.